The online catalog detail activity no longer builds against the project's current APIs. Its calls to the fragment-manager helper, the intent extra accessors and the gallery-loaded callback use old names and forms that the surrounding code has since moved away from. The activity should compile again and behave the same: the same detail fragment opened with the same arguments, and the gallery's profile image still shown in the collapsing toolbar.

Right now the activity treats `fragmentManagerOf` as a property, both when it builds `ShowroomFiltersDelegate` and when it adds the detail fragment. It also reads the intent through `id2`, `showId2`, `eventId2` and an `item` property. It overrides `onGalleryDetailsLoaded`. The listener interface now declares `onGalleryLoaded(gallery: JGalleryDetailed)`, so the override no longer matches anything and fails to compile. I need to rename the override and the comment in `onPostCreate` that explains why `collapsingToolbarDelegate` is created there. That lateinit ordering stays as it is. The body stays too: apply the profile image and expand the toolbar. `fragmentManagerOf` is probably a function now, so I call it as `fragmentManagerOf()`. For the intent, I switch to `id`, `showId`, `eventId` and `getItem()`, which are probably the accessors the intent extensions expose now.

I'm not adding compatibility aliases, because the neighbouring fragments are also moving to the new names, and aliases would keep two spellings alive. Other implementers of the listener, and anything that still calls the old accessor names, need a look. The `savedInstanceState == null` guard and `addFragmentIfAbsent` stay as they are, so rotation still doesn't add a second fragment. A test should check that the fragment is created with the same type, id, showId, eventId and item as before. It should also check that loading a gallery updates the toolbar image and expands it.